The subscription payment dialog's binding class only knows its root view, so the dialog has no direct way to reach its period options or its Continue and Cancel buttons through the binding. We need the binding to expose the radio group of periods and the two buttons so the dialog can fill in the options and wire up the buttons. The tablet (sw600dp) layout holds the same views under the same ids and should behave identically.

Right now SubscriptionPaymentDialogBindingImpl maps a single slot: sViewsWithIds is null, mapBindings is asked for 1 slot, and the super constructor receives no views apart from the root. So nothing beyond the root is reachable from the binding. The layout has three views the dialog needs: rgOptions, btnContinue and btnCancel. I'll register them in sViewsWithIds at 1, 2 and 3, ask mapBindings for 4 slots, and pass them to the SubscriptionPaymentDialogBinding constructor as a RadioGroup and two BoschButtons. The base binding class probably needs matching fields and a constructor taking these three views, so that has to change too. The casts must match the real widget types in the layout, which still needs a look.

The layout has no variables. The dialog fills the views itself, so the dirty-flag handling and executeBindings can stay as they are. I'll update the class comment so it no longer says that no other view is bound.

The sw600dp implementation is currently a copy of the old code. Rather than copy the new mapping into it, I'll make it extend SubscriptionPaymentDialogBindingImpl and just delegate to its public constructor. This works because the tablet layout holds the same views under the same ids. The activity_subscription bindings get the same treatment. A test should inflate the dialog on both phone and tablet configurations and check that the three binding fields are non-null and have the expected types.